The disconnect alert handler no longer matches the reworked main screen. It still reaches the main activity through a connection manager and a network status view, and it logs through the old logger, so it is out of step with the other message handlers. When the connection comes back, the relogin should go out through the same status loop and timeout handling that other server commands use. The "disconnected" state should show through the same status display the rest of the app updates.

Today, when the network is back, the handler passes the `ReloginCommand` to `mainActivity.getConnectionManager().onReconnected(...)` and then clears `lastAlertTime` and `disconnectedSince`. Message `what == 1` marks the state `DISCONNECTED` through `getNetworkStatusView().setState(...)`, and errors go to `Logger.log`. The main activity is being rebuilt around `MessageTimeoutHandler` as the status loop and a status manager. `DriverMessageHandler` already calls `getStatusManager().setNetworkState(CONNECTED)`, and `ManualTripMessageHandler` now asks `getTimeoutHandler()` for a relogin. So this handler should follow the same pattern rather than keep a separate connection-manager path that the new activity probably no longer offers.

I'll send the relogin command with `getTimeoutHandler().sendMessageWithTimeout(reloginCommand, null, false)`. I keep resetting the two timestamps right after the send, as now. I pass no callback because this handler does nothing with the reply. The exact effect of the `false` flag still needs a look in the timeout handler. I swap `Logger` for `ErrorLogger` in the catch block and in `processRelogin`, and set the disconnected state with `getStatusManager().setNetworkState`, so connected and disconnected both go through one component.

A test should check three things. The reconnect branch hands the relogin to the timeout handler once. Both timestamps return to zero. Message 1 sets `DISCONNECTED` on the status manager.